The base fragment and dialog classes stop compiling because `findViewById` results no longer match the declared view types: in Java they come back as a plain view, and in Kotlin as nullable. The build needs to work again, with lookups, null handling and crash points unchanged.

In `BaseRefreshFragment`, `refreshContainer` and the `XLoadView` lookup assign `findViewById` straight to `ViewGroup` and `XLoadView`. That only works while `findViewById` is generic and infers the type. The compiler now rejects these assignments, so that inference is probably gone. Making the fragment's own `findViewById` generic again would reach into code other files depend on, so I'd rather add explicit casts, `(ViewGroup)` and `(XLoadView)`, at the two call sites. Casting null gives null, so the `refreshContainer == null` check that throws `IllegalArgumentException` still works. So does the branch that falls back to `super.getStatusView()` when `xlv_leader` is missing.

The Kotlin dialog has the same cause in nullable form. Every `rootView.findViewById` for `ll_root`, `iv_close`, `tv_title`, `rl_title` and `v_divider` needs `!!`. A missing id already failed here, so throwing at the lookup keeps things the same. Other callers should still be checked, and a test should confirm that both the null path and the status-view fallback behave as before.